In BlockCipherDecrypter the local variable `decryptedDataBlock` does not hold a block. It holds the position in `plainText` where the decrypted output begins, and later code uses it as the base offset for the MAC input, the MAC verification offset, and the final position. The name misleads readers of a sensitive decryption path. I want it renamed to say what it is. Decryption, padding checks and MAC checks must behave exactly as before.

The method records `plainText.position()` before `ByteBuffers.update` writes the decrypted fragment. The decrypted length is computed against that position, and the value is then used three more times. It offsets into `plainText.array()` for `mac.write`. Added to `applicationDataSize`, it locates the MAC for `mac.verify`. It also sets the final position, so the buffer ends at the application data and the MAC and padding are dropped. Each use treats it as a start offset, not as a block or block count. The name `decryptedDataBlock` suggests something about `cipherBlockSize`, and that is easy to confuse with the nearby block arithmetic. I'll rename it to `plaintextStart`, which matches `plainText` and makes each `arrayOffset() + plaintextStart` expression read correctly.

This is a rename only, so every use has to change together: the length subtraction, the MAC write, the verify offset and the final `position` call. Missing one would not compile, which makes the edit self-checking. The same pass renames other vague names, such as `back` to `savedLimit` in the engine, and gives both AEAD additional-data helpers the name `fillAdditionalData`. Behaviour does not change. The existing decrypt tests should still pass: a valid record, one with bad padding, and one with a bad MAC that raises BAD_RECORD_MAC. They should also still show the buffer ending right after the application data.